The blank spacer row at the end of the drawer, category and counter lists is a class named AddCategoryItem. The name suggests an "add category" action, but it only pads the list so the last row isn't hidden under the button. Rename it so the name says what it is, and keep behaviour identical.

Today DrawerAdapter maps AddCategoryItem to R.layout.empty_item. CategoryAdapter and CounterViewTypes do the same, and NavigationDrawerController and CategoryFragment append one at the end of their lists. The class's own doc calls it a blank footer row that keeps the last row clear of the button, so the name is the only problem. EmptyItemBinding also casts its variable to that type. I'll rename the class to FooterItem and carry that through. I won't add a second spacer type or an alias, because every user wants the same empty row. Adding either would only split the view-type mappings.

In this adapter only the import and the viewTypes entry change, and the layout stays empty_item. The other adapters, the binding cast, both places that append the row, and CounterListTest's instanceof check on position 2 all need the same rename. Any references in files I haven't checked still need a search. The existing test should keep passing with only the type name changed, and it should still assert that the footer is the last of three items.